Every time a new item is selected in the player, another observer is attached to the mapped selected-id data. The observers pile up, so each later selection sets up the player several times over. I want each selection to set up the player exactly once, however many selections have come before.

In the success callback, PlayerItemSelectedListener sets player.selectedIdLiveData to the chosen id, which is correct on the main thread. Then, every time, it builds a fresh mapped LiveData through c1_2.c with a new SourceFactoryProvider and observes it on the player with a new a_2 observer bound to the listener. Nothing ever removes those observers. After several selections, one id change fires all of them, and the player is probably set up once per past selection. The mapped source already passes along every new value of selectedIdLiveData, so one subscription is enough.

I'll keep a boolean field on the listener. The first callback attaches the observer and sets the flag, and later callbacks only update the LiveData. I prefer this over removing and re-adding observers because the mapped LiveData is never stored anywhere to remove. One edge case needs a look: if the player's lifecycle is destroyed and the same listener instance is reused, the flag would block re-observing. A test should select several items in a row and check that the set-up callback runs exactly once per selection.